The genre screen is written against base-class and networking names that are unclear: it extends `f.b_2`, fetches through calls such as `.b(...)` and `.j0(...)`, and reads the response with `b()` and `a()`. That makes the screen hard to read and maintain, and it sets the screen apart from the other list screens, which are being moved to the standard AppCompat and Retrofit APIs. The screen should be expressed in those standard APIs. The user must see no difference: the same loading, shimmer, refresh, empty and failure behaviour as today.

Today `GenreActivity` extends `f.b_2` and builds the genre service with `RetrofitClient.getRetrofitInstance().b(GenreApi.class)`. It starts the request with `j0` and passes an anonymous `d_2`. That object's `a(call, response)` handles replies and its `b(call, throwable)` handles failures. In the reply handler, `response.b()` is compared to 200 and `response.a()` is cast to a `List` and iterated. From how they are used, these behave like Retrofit's `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Response.code()` and `Response.body()`, and the base class behaves like `AppCompatActivity`. The names themselves are unclear, and that is the whole problem. Nothing is functionally broken, but no one can work with this file confidently.

My approach is a one-to-one rename to the standard types. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The imports become `retrofit2.Response` and `retrofit2.Callback`, with `retrofit2.Call` fully qualified in the callback signatures, and the mapped method names replace the old ones. I keep the raw `Callback` and the `(List)`/`(AllGenre)` casts. Adding generics here would touch `GenreApi` and widen the change, so it is better done separately. The logic stays exactly as it is. Success still means only `code() == 200`, which hides the shimmer and stops the refresh spinner. An empty body still shows the empty layout. Items are still appended, so callers such as `reloadGenres` must keep clearing `genres` first. The failure path still stops the spinner, hides the shimmer and shows the empty layout.

The other list screens get the same treatment: payments, reports and the country screen. Those screens also move toolbar setup from `R(...)` and `K()` to `setSupportActionBar` and the support action bar, and adapter refresh from `i()` to `notifyDataSetChanged()`. This file probably has similar toolbar and adapter calls outside the parts I am editing, and they still need a look so the class compiles against the new base. `RetrofitClient` must also return a real Retrofit instance for `create` to resolve.

A test should pin down the unchanged behaviour. A 200 reply with items fills the list and hides the shimmer. A 200 reply with an empty list shows the empty layout and stops refreshing. A non-200 reply does not take the success branch. A failure stops the spinner, hides the shimmer and shows the empty layout.